The Substance shop template always builds a real adapter, fragment, view holder, color list or layout manager, yet its factory methods declare nullable results. Every caller has to null-check or force-unwrap values that can never be null, which hides real nullability problems elsewhere. The fullscreen gallery factory also demands a mutable list of files even though it only reads them, so callers holding read-only lists must copy them first. The template's signatures should state what it actually guarantees: non-null results, and a read-only list of gallery files.

Right now SubstanceShopTemplate overrides factory methods from AbstractShopTemplate with nullable return types. These include createProductListAdapter, both createCategoriesFragment overloads, createIngredientsListFragment, createAboutProductFragment, createProposeProductViewHolder, getProposeProductViewHolder, the two product option ColorStateList builders, the two dimension view holder getters and getDimensionsLayoutManager. Every one of them returns a freshly constructed object: a SubstanceProductAdapter, a fragment from a newInstance call, a holder around an inflated layout, a ColorStateList built from states and colors, or a GridLayoutManager with three columns. None of them has a path that yields null, so the question marks are wrong and only push null handling onto callers.

The fix for these is to drop the nullable marker on each override's return type. Kotlin lets an override narrow its return type, because a non-null type is a subtype of its nullable form. So this compiles whether AbstractShopTemplate keeps its nullable declarations or not. I'm deliberately not touching the base declarations for the return types here. Other templates may genuinely return null for some of these, and deciding that belongs to each template. Tightening only this class is the smallest honest statement of what Substance guarantees.

The gallery factory is different. createFullscreenImageGalleryIntent takes files as MutableList<GeekFile>, but it only hands them to EssentialFullscreenImageGalleryActivity.createIntent together with position. Nothing here mutates the list, so List<GeekFile> is the right type. Unlike return types, parameter types of an override must match the base exactly. The abstract declaration in AbstractShopTemplate therefore has to move to List as well, along with any other template overriding it, or this override stops overriding anything. I also need to check that createIntent accepts a read-only List, and that it doesn't later cast the list back to a mutable one or modify it. This fits the broader nullability and type cleanup going on alongside it, such as FinalizePurchaseContract now taking non-null activity, controller and response in runPayment.

For edge cases, call sites that currently write ?. or !! on these results will start producing warnings about unnecessary safe calls or non-null assertions. That only holds where the static type they see is SubstanceShopTemplate. Through the abstract type, the results stay nullable if the base is unchanged. I'll clean those up where they appear but won't go hunting through base-typed calls. Callers that built a mutable copy just to satisfy the gallery signature can now pass their list directly. The position documentation stays as it is: it is still the index into files of the first image to show.

Beyond the base class and the gallery activity's createIntent, any other AbstractShopTemplate subclass overriding the gallery method needs the same parameter change. I should also probably keep getProposeProductViewHolder and createProposeProductViewHolder consistent, since the doc comment says they should stay in step. Both now return a non-null BaseProposeProductViewHolder built from item_product_propose.

A test should pin down a few things on a SubstanceShopTemplate instance. Each factory should return a non-null object of the expected Substance type. getDimensionsLayoutManager should return a GridLayoutManager with span count 3. Both propose-holder methods should inflate the same layout. createFullscreenImageGalleryIntent should accept an immutable list, for example one from listOf, and carry the files and position into the resulting intent unchanged.